The map screens that fetch the user's location use a success-callback type from an unclear internal package, not the standard Play Services one. The location success callbacks should use the regular tasks listener type, so the screens build and read consistently with the rest of the map code.

This screen lets the user pick a point on a map and send it as a coverage complaint. It imports OnSuccessListener from the unnamed package, next to LineHelper, while the other imports here come from Google Maps, Play Services, Material, Dexter and java.util. The callback handed to the location task should be the Play Services tasks listener. The sibling LocationMapActivity has the same problem: it passes an anonymous yb<Location> into fusedLocationClient.e().a(...). So the fix is consistent across both screens. I switch the import to com.google.android.gms.tasks.OnSuccessListener here. In the other activity I drop yb and write new OnSuccessListener<Location>() instead.

Because only the import changes in this file, the existing anonymous OnSuccessListener bodies keep their onSuccess(Location) signature. I still need to check that no other code in this file relies on the old unnamed type. The LineHelper import stays. Other files that use the unnamed listener need a look too. For testing, the main check is that the project compiles. Beyond that, a located user's position should still reach onSuccess, and a null location should still be handled.